Adding a siren from the dialog can save the wrong siren as the current one. The dialog guesses the new siren's id from how many sirens are stored. Once a siren has been deleted, that guess no longer matches the id the database actually gives the new row, so the saved current siren points at a missing or different row. The saved current siren must always be the row just stored.

Right now `onChangeTypSiren` counts the rows from `getSirenDAO().getListItem()`. When there are any, it sets the id to one more than that count, so three sirens give 4. When there are none, it sets no id. It then stores the model with `addItem` and saves the same model through `saveSiren`. The comment I'm about to write assumes the table uses AUTOINCREMENT, so SQLite hands out ids above every id used before. I should confirm that in the table definition. If so, deleting a siren leaves a gap, the count plus one repeats an old id, and the preferences end up holding an id that no row has. The first-siren case also saves a model with no id at all.

Instead of predicting the id, I'll stop setting it before insert. After `addItem`, I'll read the list back and take the id of its last element. That works only if `getListItem` returns rows in id order, which I still need to check in the DAO. If `addItem` returned the row id, I'd prefer that, but I'd need to look first.

A test should register a siren, delete it, and then add another through the dialog. It should then assert that the saved current siren matches the stored row. The test setup for adding a siren should also start with a deleted row, so the old count-plus-one guess would fail.